The withdrawal screen builds its platform picker by poking at the picker library through short, unclear names: classes like k0.d and h0.a_2 and fields like e, j, m and a. Nobody can tell what a line does without opening the library. Several other screens that build date pickers have the same problem. I want this screen, and the others that share the pattern, to use the picker library's own readable class, field and method names. Behaviour must stay exactly as it is today, so later changes to these pickers can be reviewed and made with confidence.

This screen's onDetailLoaded path builds an options picker by hand, one field at a time. It creates an options object of type h0.a_2, sets its context and select listener, and creates the picker, a k0.d. It reads the picker's dialog, calls b() to set up views, and loads the slide-in and slide-out animations. It then inflates the layout from e.h into b and wires the title, submit and cancel buttons. After that it fills a k0.h with three WheelViews, setting colours, divider type and line spacing, and gives only the first wheel data, an ArrayList of platform names. The click handlers call pickerView.d() to show the picker, and only after a load has set pickerView.

The logic is not the problem. Every identifier is a letter, so a reader cannot tell whether e.k is the confirm text or m is the wheel holder without checking the library. The short names do line up one-to-one with the library's public ones. h0.a_2 is PickerOptions, k0.d is OptionsPickerView, k0.h is WheelOptions, f0.a_2 is ArrayWheelAdapter, b() is initViews() and d() is show(). I can rename each reference in place, add the com.bigkoo.pickerview imports, and give pickerView the type OptionsPickerView.

I considered rewriting the construction on top of the library's options builder, since the time-picker screens already go through a builder. I'm not doing that here. This code depends on an exact order. The dialog is read before initViews() runs, so setCancelable applies only if a dialog already exists. The divider and outer text colours are stored on WheelOptions and then copied to the second and third wheels. setCurrentItem(0) is still called on an empty adapter when the link list is empty. A builder might reorder or skip some of these steps, and I want the behaviour to stay exactly the same. So the structure stays as it is, comments included, and only the names change. The old-name references in comments, such as picker.j and wheelOptions.k, get the new names so they stay accurate.

Some names have no readable form I can confirm. I'm leaving them alone: the listener classes k0.f and k0.g, and the g field set to false on each WheelView. They still need a look later. Guessing at them now could change which member is touched. The checks on mOptions2Items and mOptions3Items stay as they are, so the second and third wheels remain GONE (8) because only the first level is filled.

The same rename has to happen where date pickers are built. In the silk-bag list screen, g0.a_2 becomes TimePickerBuilder, its options become PickerOptions with type, date, isDialog and cancelListener, and building and showing go through build() and show(). The finance and rebate-inquiry time dialog fragments follow the same pattern, with the result typed as BasePickerView and the layout params set on contentContainer. Any other screen that uses these short names probably needs the same pass.

A test should confirm that nothing changed. Tapping the platform field before the link list loads does nothing. After a load, the picker shows with one visible wheel and the second and third wheels gone. The first item is selected, and submit and cancel carry the "submit" and "cancel" tags with the default texts. With an empty list, the picker still builds without throwing. On the date screens, the year-only picker shows only the year column, and the range bounds and default selection are respected.